SettingsViewModel still imports AppSettingsRepository from the old U3 package and reads a flow field that no longer matches the repository. It also runs its null check before calling the superclass constructor. The view model should build and compile against the repository's current package and flow, with its state behaving as before.

Right now SettingsViewModel imports AppSettingsRepository from U3 and calls k_2.f(settings, "settings") before super(). Java does not allow a statement ahead of the explicit super() call, so the constructor does not compile in that order. The repository now lives in app.data, and its flow field is settingsFlowF rather than settingsFlow, so both the import and the field reference are stale. My fix is to update the import, move the check to just after super(), and read settingsFlowF. I am not adding an adapter or alias for the old names, because that would only keep the stale naming alive.

The state keeps its current construction. It is still J_2.m over a FlowAdapter(1, …) in the P_2.k(this) scope with policy M.a(2), and it still starts at Boolean.FALSE. Other users of U3.AppSettingsRepository probably need the same move, and that still needs a look. A test should confirm that state starts false and reflects values emitted on settingsFlowF, and that passing null settings still fails the k_2.f check.